In the attendance confirmation detail screen, the local variable that carries the on-duty or not-on-duty choice is called `headTeacher`. That name reads like a role, not a status, so readers misread what gets sent to `attendConfirmed`. It should be named for what it holds, with no change in behavior.

In the click handler shared by onDutyButton and notOnDutyButton, a local int starts at 0. It is set to 1 for onDutyButton and to 2 otherwise. It is passed as the third argument to `mPresenter.attendConfirmed(mUserId, mAttendDate, ...)`, but only when IsConfirm is 0 and the user is a monitor or admin. The value is a check status, yet it is named `headTeacher`. That clashes with the separate role checks through `RolesUtil` right beside it and suggests a teacher id or flag. I'm renaming it to `checkStatus` in the declaration, both assignments and the presenter call.

This is a pure rename. The values 1 and 2, the "已确认" toast on a nonzero IsConfirm, and the role gate all stay as they are, so I'm not touching the presenter signature or the request. The presenter's parameter name probably deserves the same look, but that lives elsewhere. A test, if one exists, should still find 1 sent for onDutyButton and 2 for notOnDutyButton.